The helper that reads the session state from the SDM response assumes the State value is one character long and takes whatever sits at a fixed offset, even when the attribute is missing. It should read the full quoted value, and keep the previous state when no value can be found.

Right now, after executeCommand, state is set by a substring that starts 7 characters past the first State=" and takes exactly one character. A value longer than one character gets cut off. If the attribute is absent, indexOf returns -1, so the substring covers characters 6 to 7 of the response and that junk character is sent as STATE to the PowerSearchPage call that follows. A null response throws, and the method returns null. I want to keep that null behaviour.

I'll find the start index once, and give up when it is -1. Then I look for the next double quote after the value's start and take everything up to it. If that closing quote is missing I also leave state untouched, so no half-read value is used. Tests should check a multi-character state, a missing State attribute (previous state kept), an unterminated quote, and an empty State="" giving an empty string.